The comments in the code-directory test class still tag each section with internal work-item codes (J5, J6, J7). These codes mean nothing to anyone reading the tests now. The class Javadoc and the section divider comments should describe what each group of tests covers in plain words, so the file reads on its own.

The class Javadoc for CodeDirectoryTest currently reads "Code directory (J7), colour theme (J5) and the login screen's part of the UI language (J6)". Each divider comment also opens with one of those codes: "J7: the directory's pick list and the look-ups", "J5: colour theme", and "J6 (login part): the stored UI language". The codes are probably leftover planning labels. They add no information and make a reader go looking for a reference that isn't in the code. I want the wording to describe the behaviour only. Tests like codeDirectoryOpensTheLookupForEachPickedList, chosenColourIsStoredAndBecomesTheNextScreensBackground and storedLanguageIsAppliedByLoginAndTheNextScreen stay exactly as they are.

I could delete the dividers altogether, but they are useful for finding sections in a long class, so I am keeping them and dropping only the codes. The J6 one needs more than a deletion: without the code, "(login part)" has nothing to attach to. I am rewording it to "the login part of the UI language: the stored language", which matches the Javadoc. This is comments only, so no behaviour changes and no new test is needed. Other test files that use the same codes probably need the same cleanup and are worth checking.